The bus map screen can be opened in two ways: from line search or favourites, or from a row in a nearby-station detail list. In either case it never loads the line's real-time data. The screen should fetch the chosen line, show its name, terminals and times, and report success or failure to its caller.

Right now BusAmapViewModel holds rtBusLiveData and an optional BusCallback with onSuccess and onError, but nothing fills them. The binding for activity_bus takes the line's name, terminals and first/last times from rtBusLiveData. So those fields stay empty until something posts an RtBus. There are two entry paths: luXianBus, for search or favourites, and nearbyBus, for a nearby detail row. Each probably needs its own request. I'll expose one public function per path. Each runs its matching block, LoadRealTimeBlock or LoadFromNearByBlock, inside execute.

Both paths end the same way, so a single private handler takes the Result<RtBus>. On success it sets rtBusLiveData and calls callback?.onSuccess. On failure it passes the throwable's message to callback?.onError. The message can be null, and callback may be unset. I still need to check that the fragment calls the right loader for each entry path. A test should pin down that success posts the value and calls onSuccess, and that failure leaves the live data alone and calls onError.